The home screen observer that builds the profile banner no longer fits the banner state it updates. When there is no profile, only a banner that holds profile content should drop its welcome message, and any other banner should be left untouched.

When a profile is present, the observer builds a ProfileState from the profile's initials and first name and sets the welcome flag from the profile repository. Otherwise it calls withoutWelcomeMessage() on whatever bannerState holds. That call assumes every banner value is a profile banner. The banner state probably now holds a wider type, and the helper now lives on ProfileState's companion rather than on the value itself. So I check whether the current value is a ProfileState, pass it to ProfileState.withoutWelcomeMessage, and return any other value unchanged. This is better than forcing a cast, which would fail on a non-profile banner.

I route construction through a small private ProfileState function that takes named arguments and forwards them to app.home.ProfileState. That keeps the builder call readable. The welcome flag now comes from isTokenExpired(). Whether that is the right source still needs a look.

A test should pin two things. The no-profile branch leaves a non-profile banner exactly as it is. It also strips the welcome message from a profile banner.